Every rejection path in CardParser returns its FlashcardRejection by calling TextSuggestionUtils.wrapInput. That name describes a generic wrapping of input, not the decision to turn a source down. Someone reading the parser's early returns for empty sources, over-long text, conflicting answers, or fronts and backs that carry no meaning has to know that wrapInput builds a rejected draft. I want those returns to read plainly as rejections. The behaviour must not change: the same rejection reasons, the same order of checks, and the same drafts come back.

CardParser has many early exits. The pasted-text path returns EMPTY_SOURCE when no lines are left and SOURCE_TOO_LONG past 8000 graphemes. The structured path returns EMPTY_SOURCE for an empty stem, and SOURCE_TOO_LONG when stem and case text together pass 8000 graphemes. It returns AUTHORITATIVE_ANSWER_UNAVAILABLE when no option is correct. SOURCE_CONFLICT covers two cases: several correct options when the source is not shuffled, and an overlap found through setL0. The remaining reasons are ANSWER_DEPENDS_ON_CHOICES for compound answers, BACK_NOT_MEANINGFUL for bare choice labels or an empty stripped answer, STEM_DEPENDS_ON_CHOICES for non-true/false items, and FRONT_NOT_MEANINGFUL. Each of these calls TextSuggestionUtils.wrapInput, which builds a new Draft holding a Rejected of that reason.

Nothing here is broken. The problem is readability. wrapInput is a poor name for the operation at these call sites, and TextSuggestionUtils is a grab bag class that implements several unrelated interfaces. The name may suit other callers, but in the parser it hides intent.

I am adding a static reject(FlashcardRejection) to TextSuggestionUtils that just delegates to wrapInput, and pointing every parser call site at it. Renaming wrapInput outright would be cleaner, but it could break any other callers of wrapInput, and I haven't checked who they are. A delegating alias keeps those callers untouched and scopes the change to the parser. A parser-local private helper would also work, but putting the name next to wrapInput keeps the construction of rejected drafts in one place. If later work shows wrapInput has no other users, the two methods can be folded together.

The edge cases are about keeping behaviour identical. The order of checks matters and must not move. The empty check comes before the length check, so an empty stem still gets EMPTY_SOURCE. The bare-choice-label check still runs on the raw correct texts. The FRONT_NOT_MEANINGFUL check still comes after issues are collected, so it overrides any accumulated FlashcardIssue entries such as NEGATIVE_STEM. I only swap the method name at each return. The reason argument stays the same, and since reject returns exactly what wrapInput returns, the resulting Draft is unchanged. I should confirm that every wrapInput call in the parser that passes a FlashcardRejection is covered, so the file doesn't end up mixing both names.

Besides the new method, nothing else in the parser should need editing. I should grep for other wrapInput callers elsewhere in the project to decide whether they would also read better with reject. That is optional and outside what this task needs.

Tests should pin down that each rejection reason still comes back from the same input. Useful cases:
- an empty source gives EMPTY_SOURCE, even when it would also be too long;
- stem plus case text past 8000 graphemes gives SOURCE_TOO_LONG;
- no correct option gives AUTHORITATIVE_ANSWER_UNAVAILABLE;
- two correct options on a non-shuffled source give SOURCE_CONFLICT;
- a lone "Answer:" gives BACK_NOT_MEANINGFUL;
- a non-meaningful front gives FRONT_NOT_MEANINGFUL even when issues were recorded.

A direct unit test that reject and wrapInput produce equal drafts for the same reason would also guard the alias, provided Draft equality is meaningful. That still needs a look.